The ad controller has several behaviour bugs, and the tests do not catch them. A second rendered banner is added next to the first one instead of replacing it. A rewarded video pays out even when the SDK reports that the reward was not verified. When a background preload fails after a video has already been shown, the fail callback of that earlier show call fires, so a caller can hear both success and fail. Requesting an interstitial before the SDK is ready breaks. I want each of these fixed, and I want tests that pin the right behaviour down.

Right now the banner's onRenderSuccess calls ttAdExpressContainer.addView(view) and never clears the container first. A second showBanner therefore leaves two banner views stacked inside it. The reward listener sets isVideoResult to 1 in onRewardVerify no matter what the rewardVerify argument says, so when the ad closes it is treated as a success even if the SDK refused the reward. The rewarded-video load's onError runs videoFailCallback directly on the listener's thread, and it does so whenever that callback is set. bindLoadInteraction calls mTTAdNative.loadInteractionExpressAd without checking whether the SDK finished initialising or whether mTTAdNative is non-null.

The preload problem is the subtle one. showRewardVideo stores its callbacks, shows the preloaded ad, and then starts a new preload. If that preload fails, the stored fail callback belongs to the call that has already shown its video. It fires, and the caller is told "fail" while its video is still playing. My plan is to run the callback only when mShowRewardedVideo is true, meaning a show call is actually waiting on this load. I'll also post it with activity.runOnGLThread so it reaches the game on the same thread as the other results probably do. I considered clearing videoFailCallback after each show, but that would lose it for a call that really does wait on a load. The flag already expresses "someone is waiting", so I'll use it.

For the banner, calling removeAllViews before addView is the smallest fix. It also keeps the existing rule that a view only appears once rendering succeeds. For the reward, mapping rewardVerify to 1 or 0 lets the existing close handling choose fail on its own. For interstitials, I'll add an early return with a log line when the SDK isn't ready or mTTAdNative is null, the same way the other load paths probably guard. The caller still has to hear a result. The test expects the interstitial callback to receive false in that case, so I need to check that this guard, or its caller, reports false rather than nothing.

The tests need several updates. The banner test calls showBanner a second time and asserts the child count stays at 1. The rewarded test reaches into the private static mttRewardVideoAd field, and from there the listener field of the TTRewardVideoAd stub, so it can act as the SDK. It calls onRewardVerify with false and then onAdClose, and expects "fail" to follow the first "success". The preload-failure test drops the stray "fail" from its expected sequence, so the calls go from "notAd" straight to "success". The not-initialised test adds an interstitial request and expects "shown false", with no dialog opened.

One edge case matters here. The stub's listener field has to be the instance the controller bound when it loaded the video, and it has to stay bound across a second showRewardVideo. Otherwise the test would drive a stale listener. Because the GL-thread posting now applies, the tests probably depend on the test setup's runOnGLThread running callbacks synchronously. That is worth confirming.